The location-permission prompts for Wi-Fi features still call EasyPermissions through the old overload that takes the rationale and button-text ids as loose arguments. That overload is deprecated in the EasyPermissions version we are moving to. The prompts should keep the same text, buttons and request codes while using the supported API.

Today, when ACCESS_COARSE_LOCATION is missing on SDK versions above O, AutoWifiNetConfigActivity calls EasyPermissions.requestPermissions with a long list of arguments. That list is the host activity, the rationale string, the positive and negative button resource ids, the request code TO_REQUEST_ACCESS_COARSE_LOCATION_PERMISSION, and the permission. That multi-argument form is the deprecated overload. The current API wants a single PermissionRequest built with PermissionRequest.Builder. I'll construct the builder from the activity, request code and permission. Then I'll set the rationale, positive text (permission_granted) and negative text (permission_not_yet), and pass the built request in. The early return and the else branch stay exactly as they are.

The same pattern exists in WiFiQRGenerateActivity with a vararg locationPermissions, so I'll change it the same way, spreading the array into the builder. Other callers probably need a look too. A check should confirm the rationale dialog still shows the same text and buttons. It should also confirm results still arrive under the same request code.